When the student app starts, the splash screen cannot continue. Without a saved login it should open the sign-in screen, and with one it should sign in and open the main screen. Neither can happen because the shared app state has no student business model behind it.

SplashActivity now relies on the shared business model in two ways. It calls SharedObjects.INSTANCE.getBizModel().startLoginActivity(this) when no login is saved. After a saved login succeeds, it posts a Command wrapping FirstViewTutorCommand on the EventBus and expects the model to fetch the first view and open the main screen. In the init method of SharedObjects, the session and the managers are set up, but mBizModel is never assigned there. So getBizModel() probably returns null, and the splash either crashes or stalls.

I'll create a StudentBizModel in the same init, right after mSession.init(). The session exists by then, and the lifecycle callbacks, and with them any activity, come later. Creating it lazily inside the getter would miss the posted Command if nothing had asked for the model first. I still need to check whether StudentBizModel subscribes to the EventBus itself.

A test should launch the app both with and without saved credentials. It should confirm the run lands on the main screen or the login screen, and never on a null model.